String lookups across the app go through two parallel helpers, `ResourceUtil.getString` and `ResourceUtil.getString2`. The split is unclear and easy to misuse. All callers, including the downloading and downloaded header titles in the download list adapter, should use one consistent string helper.

In `onBindViewHolder`, the downloading and downloaded headers build their titles with `String.format` over `ResourceUtil.getString2(R.string.downloading_s)` and `getString2(R.string.downloaded_s)`, filled with `downloadingCount` and `downloadedCount`. The same `getString2` pattern shows up in the music select dialog, the search fragments, the feedback activity, the music detail and player screens, and the video cut presenter. I'm switching every call site to `ResourceUtil.getString` so there is one lookup path. That beats keeping two near-duplicate helpers whose naming says nothing about when to use which.

I still need to check that `getString` resolves these resources the same way `getString2` does, in particular which context and locale it reads from. Otherwise the header titles could change. The formatting and the count arguments stay as they are. I should also find any remaining `getString2` callers in files I haven't touched, probably before deciding whether to delete the helper. A test should confirm that the headers still render the formatted count, for example downloading with 3 items, and that localized text still appears after a language switch.